The JSON helper class that turns JSON text into beans works, but its parameter and local names say nothing about their role. The parse methods take `str`, the mapper takes `jSONObject` and builds `newInstance` from `opt`, and the field setter takes `str`, `obj` and `obj2`, where `str` is a type name and `obj2` is the object being filled. Reading or reviewing this code means tracing each name back to where it comes from. I want names that describe what each value is, with no change at all to what the methods accept, return or log.

Today `parseList` builds a `JSONArray` from its string, calls `jsonToBean` on each element, keeps the non-null results, and on any exception logs through `Log.w` and returns what it has so far. `parseObject` wraps `jsonToBean(new JSONObject(...))` and returns null after logging on failure. `jsonToBean` creates an instance with `cls.newInstance()`, makes non-public declared fields accessible, looks up each field name with `opt`, skips `JSONObject` and `JSONArray` values, and hands the rest to `setFieldValue`. That method branches on the simple type name and sets the field from the value's string form. The logic is fine. The problem is that the names are generic and sometimes misleading: `str` is JSON text in two methods and a type name in the third, and `obj` and `obj2` give no hint which one is the value and which one is the target.

The fix is a rename only. JSON text becomes `json`. The array and object become `jsonArray` and `jsonObject`. The created instance becomes `bean`, the looked-up field value becomes `value`, and in `setFieldValue` the parameters become `typeName`, `value`, `field` and `target`. Each name matches what the Javadoc already says about that argument. I am not restructuring anything, for example replacing the string comparisons on type names with a switch or with `Class` checks. That would change behaviour at the edges, and the point here is readability without risk.

The `ipc$dispatch` calls need care. Their descriptor strings, such as `a.(Ljava/lang/String;Ljava/lang/Class;)Ljava/util/List;`, hold only types and a method key whose naming is unclear to me. They do not contain parameter names, so they must stay exactly as they are. Only the argument arrays change, from `str` to `json`, and they still pass the same values in the same order. I also keep the `$ipChange` guard, the `instanceof IpChange` check, and the `"JsonUtils"` log tag as they are.

I need to make sure no new name shadows anything. `value` is a loop-local in `jsonToBean` and a parameter in `setFieldValue`, which are separate scopes. `bean` does not clash with any field I can see, though a quick look at the rest of the class is still worthwhile. Renaming a parameter of these public static methods does not break callers, since Java binds by position. Any reflection or doc tooling that reads parameter names probably does not exist here, but I should search the project once to confirm. In `setFieldValue` there is a second `"int"/"Integer"` branch that can never be reached because the first one catches it. I keep its body identical under the new names so this change stays purely mechanical, and I note it for a separate look.

No other file should need edits. Private `setFieldValue` has callers only inside this class, and the public signatures keep their types.

Tests should confirm that behaviour is unchanged rather than exercise the new names. They should check that `parseList` returns a non-null list, drops elements that map to null, and returns the partial list on malformed input. `parseObject` should return null for text that is not a JSON object. `jsonToBean` should leave nested-object and array fields at their defaults. `setFieldValue`, through `jsonToBean`, should turn 12 into an int 12 and 3 into the string "3", give false for non-"true" boolean text, build `BigDecimal` 0.1 exactly, and leave fields alone for null, "" or unparsable input. If such tests do not exist yet, I write them first so that they pass both before and after the rename.